The tests still name page-side JavaScript hooks such as aportadosMelsaLix and pinMelsaLix. That ties them to one naming of the map page's script. The comment in the places test and the assertions in the map test should describe behaviour and keep passing if those hooks are renamed.

In the places test, a comment above the wait on activity.callback.lastContributedJson says the value is what the page's aportadosMelsaLix was last given. The check itself only compares the JSON text. The name in the comment is unclear and probably no longer matches what the page calls that layer. I can fix it by describing the thing itself: the layer of the drivers' places. The assertion stays as it is, because it still pins down that the places layer receives exactly the one tyre-shop point after the "poncheras" chip.

The map test asserts full strings like "window.pinMelsaLix && window.pinMelsaLix(true)". That breaks on any rename of the page function. I'll loosen these checks to look only at the outcome that matters: after agregar-lugar the evaluated script ends with "(true)", and after lugar-pin?cancel=1 it ends with "(false)". This still proves pin mode turns on and then off. It gives up checking the exact function name, which I accept.